On a fresh install, the startup chain test only checks that the app reaches the overview screen. It never checks what happens to the ad choice. It should pick the non-personalized ads option and confirm that this choice is recorded, so a regression in consent handling cannot slip through.

Today freshInstallReachesTheOverview taps btnOk, then btnChooseShowRelevantAds, the calendar-app button, the dialog's button2 and imgBtnDone. It asserts only that flContent holds an OverviewFragment. So the test proves navigation works but says nothing about whether the ad-consent screen stores anything. It also only ever exercises the relevant-ads path, which is probably the less interesting choice to protect.

I'll switch the tap to btnChooseShowIrrelevantAds and, after the overview check, read the stored preferences with a SettingsStore built on the activity. The assertion must cover both halves: hasMadeAdConsent is true even though the user declined personalization, and isShouldShowPersonalizedAds is false. A missing consent flag would probably bring the consent screen back on the next start. I could have added a second test for the other button, but the chain is long and the declining path is the one with the edge case worth pinning. Separately, ViewsTest's days-to-show check now also clears Valentine's Day first, so its expected checkbox pattern moves to indices 3 and 5 only.